Logging across the app goes through an inconsistent set of Logger entry points, such as logException, logMessage, logError, logTagged and logWarning, and each caller picks one ad hoc. Callers should instead use a small set of level-named calls: error, warning and info. That makes severity obvious at the call site and keeps log output uniform.

In CaptionSettingsController, the caption and settings error helpers (logSetCaptionError, logSetCaptionPreferenceError, logGetSettingsError) call Logger.logException with a message and a Throwable. The MediaSchema read helpers call Logger.logMessage with a plain string. Those names hide severity. The same behavior is reached by several differently named methods across many files, which is why callers drift. I am moving each call to the level-named method that matches what it means. Exception reports become Logger.error(message, throwable). Plain messages become Logger.info(message), which keeps their current informational treatment even though the text says "Failed".

Message strings and arguments stay exactly as they are, so the output text does not change. Other callers move in step, including tagged and untagged error calls, logWarning and logMessage, so Logger probably needs error overloads that take an optional tag and an optional throwable. I still need to check that no call site is left on the old names. A test should confirm that Logger.error receives the same message and throwable these helpers pass today.